Creating a chat group whose name contains slashes, such as "a/b/c", goes wrong. Instead of building the nested levels under "/Chat", every token adds another duplicate zone with the full name. Nested group names should produce one zone per level of the path, with no duplicates.

Right now the loop in GroupManager splits the name on "/" but uses the tokens only for the loop count. On every pass it looks up "/Chat" itself. Whenever that zone exists, it creates a new child of it and sets the path to "/Chat/" + name. A three-token name therefore makes three identical records at the full path, and none of the intermediate levels exist. The stale comment even admits this.

The fix is to walk the path one token at a time. I look up the current prefix as the parent, append the next token, and look up that deeper path. I create the child only when that level is missing and its parent is present. The flag settings after creation stay the same. Existing levels are reused, so calling this again for an overlapping name adds nothing. If "/Chat" itself is missing, nothing gets created. I need to check how group_zone ends up after the loop, because the caller probably expects the deepest zone. A test should cover "a/b/c": it should yield exactly three zones at the three prefix paths, and a repeat call should create none.